The in-app update on startup keeps the downloaded APK in shared external storage, where any other app can write it, and hands it to the installer as a plain file URI, which newer Android versions refuse. If the download fails, the progress dialog cannot be dismissed and the user is stuck on the start screen. An empty reply to the version check also crashes startup. The APK should live in the app's own files and still be readable by the installer. A failed download should close the dialog and continue to the main window. An empty reply should count as a failed check.

Right now the worker calls GetCurrentVersion and passes the reply straight to gson. It then calls setOptType on the result. An empty reply makes gson return null, so startup throws before any version logic runs. The download thread writes PHR.apk under Environment.getExternalStorageDirectory(). installNewApk reads the same path back, runs isSignedAsInstalled on it, and hands Uri.fromFile to ACTION_VIEW. The progress dialog is made non-cancelable on purpose so that installNewApk can close it. The catch in the download thread only prints the stack trace, so after a failure nothing ever closes the dialog.

I'll move the file to _ctx.getFilesDir(), in both the writer and installNewApk, so the two paths stay in step. The installer cannot read the app's private folder through a file URI, so I'll hand it a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Copying the file somewhere world-readable would undo the point of the move, so a provider with a read grant is the way to go. The manifest provider entry and its paths resource, covering the files folder under that authority, still need a look. If either is missing, getUriForFile throws at install time. The signature check stays where it is: it runs on the private file before any URI is built, and a mismatch still deletes the file and returns.

For the empty reply I'll substitute a new Config() and still copy the opt type onto it. It probably carries a zero version, so no update is offered and startup goes on as it does after a failed call. For the failed download, the catch runs on the background thread, so I'll post to the handler, cancel fileDownload, and call startMainWindow, which matches what declining the update does. MoreSelectorActivity has the same download and install path and the same null-reply gap. It needs the same storage move, provider URI and failure handling. Its onPostExecute should show a server-error toast on null and the result message when the result code is nonzero, instead of quietly skipping or claiming the app is up to date.

Tests should cover a download signed like the app. The ACTION_VIEW intent should carry a content scheme and the read-grant flag. Querying that URI should return PHR.apk as the display name and the length of the served bytes as the size. The provider's cached roots need clearing between tests, because the files folder changes per test. An unsigned download must still never reach ACTION_VIEW. A server stopped once the update dialog is up, before the download starts, should leave the progress dialog not showing and land on MainActivity.